BaseActivity, the shared base for our screens, is hard to read and maintain. It extends a parent class with an unclear short name, and its permission check, permission request, action-bar "up" setup and API 35+ window-insets hookup all go through unclear one- or two-letter calls. Some calls into the app's own classes (the version check in startActivity, the main-activity launch, the listener loop when state becomes ready) no longer match names used elsewhere. The ask is to make this class read in terms of the standard AndroidX APIs and the current helper names, with behaviour unchanged.

Right now BaseActivity extends k_2 and relies on opaque calls. Permission checks go through C.j_2.a(this, name) compared against PERMISSION_GRANTED. Requests go through B.g.f(this, new String[]{name}, list.size() - 1). The support action bar is read with l() and given r0(true). On API 35 and later, a0_2.O installs an insets listener on contentView(). From what these calls do and how sibling activities use them, they line up with AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportActionBar().setDisplayHomeAsUpEnabled and ViewCompat.setOnApplyWindowInsetsListener. So I'll switch the superclass and imports to those and drop the k_2 and a0_2 imports.

There is a second kind of drift, in calls into the app's own code. startActivity gates the web-search redirect on FileUtils.handlesWebSearch(). FileUtils is now described as a set of platform version checks, and Tab already calls isAtLeastKitKat(), so I'll call isAtLeastMarshmallow() here. I need to confirm that it checks the same condition the old name did. The launch of MainActivity becomes appState.startActivityOf. The ready-state loop notifies listeners as SettingListener.onStateChanged(true) rather than TabUpdateTask.onActiveChanged. I'll iterate state.listeners through a cast to Iterable<SettingListener>, since the field's declared type probably doesn't carry that element type. I still need to check that every element really is a SettingListener, or the cast will fail at runtime. Other files are moving the same way: WebSearchActivity now uses setSupportActionBar and calls appState.ensureMainActivity(), so this class must compile against those renames too.

I considered leaving the base class alone and only renaming at the call sites, for example by wrapping the opaque calls in local helpers. That would keep the unclear parent and add another layer. Extending AppCompatActivity directly is what WebSearchActivity's calls already assume, so it is the consistent choice. The insets listener object, androidx.emoji2.text.c(17), has an unclear name too. I'll keep it as is for now, since its role is only to be passed to the listener setter.

The behaviour has to stay exactly the same. The try block still treats a throwing permission check as granted. The request code is still the new callback's index, list.size() - 1, so the onRequestPermissionsResult lookup keeps working. The action bar null check stays, calling getSupportActionBar() twice as before. The insets branch still runs only when SDK_INT >= 35. The web-search redirect still requires a non-null intent with action android.intent.action.WEB_SEARCH, sets MainActivity.pendingUrl and pendingUrlRequested, and otherwise falls through to super.startActivity.

Tests should cover four things. When the permission is already granted, the callback gets onGranted(true) and no request is made. When other callbacks are already pending, the request code equals the new callback's index. A WEB_SEARCH intent with a query sets pendingUrl and starts MainActivity instead of the external target, while other intents pass through. Activities with an action bar show the up affordance, and one without it doesn't crash.